The categories list adapter's getView does wasted work on every row. It builds a throwaway Categories_pojo and an empty product list that nothing ever reads, and calls getItem and ignores the result. It also keeps these as adapter fields for no reason. This dead state makes the adapter harder to read and should be cleaned out without changing what the list displays.

Right now getView inflates listdesign_categories fresh each time and fills a ViewHolder. Along the way it assigns a new Categories_pojo to the categories_pojo field and a new ArrayList to msg_products. Neither value is used afterwards; the text comes from mDataSet.get(position). The bare getItem(position) call also has its result discarded. The two fields exist only to hold these throwaway objects, and the ArrayList import exists only for msg_products.

I'm removing the two fields, the two allocations, the stray getItem call and the now-unused ArrayList import. I'm keeping List, since mDataSet uses it. Any other code that touches categories_pojo or msg_products would break, so I still need to search the project for references. They are package-private, so the search would cover other classes in the same package. The missing-convertView recycling and the out-of-range get are separate concerns, and I'm leaving them alone here. A test only needs to check that each row still shows getCategories_name() for its position.